The response callback on ResponseListener is named onResult2, a name with an unexplained "2" suffix that tells readers nothing. It should be called onResult across the interface and every implementer, including anonymous listeners and tests. The callback's behaviour and request tags stay the same.

ResponseListener declares one method, onResult2(String response, String requestTag). Each implementer overrides it, and several route on the tag. In FangAnGuanLiNewActivity the tags are "listdata", "default" and "delete". Many other activities and fragments implement it as an empty override. The "2" suffix reads as if a second or legacy variant existed, which is unclear and confusing. I rename it to onResult. I considered adding onResult beside the old name, for example as a default method that delegates. That would keep both names alive and leave the ambiguity in place. A clean rename is simpler because every implementer is in this project.

The rename has to happen in the interface and in every override at the same moment, or the @Override annotations stop compiling. That includes anonymous classes such as the one in NearbyServer and test listeners such as the one in SchoolTest. Comments that name the method also need updating, for example the one in deleteSelectedSchemes about hiding the dialog and the one in MemorandumActivity about when the adapter arrives. Parameter names and tag strings stay as they are. A test should check that a listener still receives the response string and its tag through onResult.